The hot-post symbols card shows comment counts and rank labels wrongly. Counts of 10,000 or more come out with a stray "%" and no zero padding, so 10,500 reads as "1.5%万股评" instead of "1.05万股评". The rank badges also start at "NO.0" instead of "NO.1". Both need to read correctly to users.

The count formatter builds the 万 form from num / 10000 and num % 10000 / 100, the second part being the next two digits, truncated and not rounded, as the comment says. There are two faults. A literal "%" sits between the fraction and 万, probably left over from a format-string idea. The fractional part is an integer printed as-is, so values below 10 lose their leading zero: 10500 gives fraction 5 and shows as "1.5" when it should be "1.05". I'll drop the "%" and zero-pad the fraction to two digits with padStart. That keeps the truncation behaviour, and String.format with rounding would change it. Edge cases: 10000 should give "1.00万股评", 123456 gives "12.34万股评", and the branch above 2000000 is untouched.

For the label, index is the zero-based position from the loop. The comment says it stays in 0 to 2 so it can index labelColors and labelTextColors. I'll leave those lookups as they are and display index + 1 only in the text. Tests should pin 10000, 10500 and 123456, and check that the labels read NO.1 through NO.3.